The add-profile dialog still reaches its views through Kotlin synthetic imports, which the project is moving off and which will stop building once they go. It should keep working the same way: Cancel closes without notifying the listener, and OK passes the untrimmed name and then closes.

Right now `setupButtons` reaches `cancel_button`, `ok_button` and `etName` through the synthetic import for `dialog_add_profile`. Both click handlers also close the dialog through a call named `A2()`, and I can't tell what that name means. Once the synthetic import goes, all of those references break. So I'll look each view up by id with `requireView().findViewById`, the same way the export, folder-options and photo-tab screens are being converted. I'll also call `dismiss()` directly, which is what the other dialogs already use for closing.

I'm keeping plain id lookups rather than switching to `NameDialogBaseBinding`. That class is still imported, but I'm not sure it matches the layout this dialog inflates, and the aim is a narrow migration, not a rework. `requireView()` throws if it runs before the view exists, so I still need to confirm that `setupButtons` runs from `onViewCreated` or later. I also need to check that the inflated layout really defines `cancel_button`, `ok_button` and `etName`.

A test should pin down three things. Cancel dismisses without calling `onNameEntered`. OK passes the raw text, surrounding whitespace included, and then dismisses. A null listener must not crash.